The service tags every queued operation with a string that identifies who asked for it, and later uses that string to cancel everything belonging to that requester. Today the string is stored through the operation's result accessor. That name implies the field holds the outcome of the request, so it is misleading, and anyone who one day puts a real result there would silently break cancellation. The requester tag should be stored and read under a name that says what it is, across the operation interface, its base class and the service. Queuing and cancellation should behave exactly as they do now.

Right now, whenever LorsaviaService queues work it first calls setResult(requester.toString()) on the operation. That happens on both the general path and the JsonServiceOperation serial path, for normal and front-of-queue enqueueing. The cancellation code then walks pendingRequests, activeRequests, pendingSerialRequests and activeSerialRequests. It calls getResult() on each entry and compares the value to the key it was given. Pending matches are removed once cancel() succeeds. Active matches just have cancel() called on them. So the "result" slot is really the requester key in disguise.

The danger is semantic. Operation and ServiceOperation expose setResult/getResult as if they carried the response. An operation that stores its payload there on completion would overwrite the tag. Active operations would then stop matching the requester and could no longer be cancelled by it. A new reader of the service code would also find the cancel loops confusing. The fix is to rename the field and its accessors to requesterKey / setRequesterKey / getRequesterKey. The change goes in the Operation interface, in the private field and methods of ServiceOperation, and at every call site here.

I could add a separate requester field and leave result alone for future use. But nothing I'm touching uses result for any other purpose, and keeping both names would invite the same mix-up again. A straight rename keeps one meaning per field. It also makes the compiler flag every remaining caller of the old names. Probably other implementers of Operation or other callers of getResult exist in the project, so I still need to check those before calling this done.

Behaviour has to stay identical. The setter still turns a non-String argument into its toString() and stores Strings and null as given. The cancel loops keep their null check before equals. The locking around requestLock and serialLock, the MAX_GENERAL_REQUESTS and MAX_SERIAL_REQUESTS checks, and the rule that only pending items are removed after a successful cancel() all stay as they are. Only the accessor and local variable names change in this file.

A test should enqueue operations from two distinct requesters on both the general and serial paths. It should check that getRequesterKey() returns each requester's toString(), then cancel by one requester's key. Pending operations for that requester should be removed, active ones should have cancel() invoked, and the other requester's work should be untouched. A further check that passing a non-String object to setRequesterKey stores its string form would pin down the conversion the base class keeps doing.